The cookie banner dialog reads its colours through a helper that sits in a Compose animation package and has an unclear name, `j0_2.b`. Anyone reading the banner code would take it for a Compose animation call, when it really turns a colour string into an int with a fallback. The helper should live with the privacy banner code under a name that says what it does, and the dialog should use it from there. The background, message text and link colours must keep working exactly as they do now, defaults included.

Right now the dialog imports `j0_2` from `androidx.compose.animation.core` and calls `j0_2.b` in three places. One sets the container's background colour from `KEY_BACKGROUND_COLOR` with a white fallback. One sets the message text colour from `KEY_TEXT_COLOR` with a black fallback. One sets the link colour from `KEY_SHOW_BANNER_LINK_TEXT_COLOR` with a black fallback, and only when the link text is non-empty. The helper wraps `Color.parseColor` in a try/catch on `RuntimeException` and returns the default when the string is missing or can't be read. Its own doc comment says it is not Compose's, yet it lives in that package. Every reader trips over that.

I'm moving the object to `privacy.banner` and renaming it `ColorParser`, with the method becoming `parseOr`. The body stays the same, and so does `@JvmStatic`, so Java callers keep a static entry point. I considered leaving it in place with a clearer alias. I'm not doing that, because the misleading package is the actual problem and an alias would keep it alive. In the dialog, the three call sites switch to `ColorParser.parseOr` with the same keys and defaults, and the old import goes away. The new object's package may need an import in the dialog or may already match it. I still need to check that, and also search the project for any other callers of `j0_2`, since the move breaks them.

Behaviour must not change. A null string still falls back, because `parseColor` throws on null and that is caught as a `RuntimeException`. Malformed strings also fall back. A test should call `parseOr` with a valid hex like "#FFFFFF", with null, with an empty string and with garbage, and check that the last three return the given default. A dialog-level check could confirm the white background and black text defaults when those keys are absent from the bundle.